The Hilt activity base classes, LoginActivity's among them, still depend on in-project helpers: `injection.Casts`, `injection.GeneratedComponentOwner` and `viewmodel.ViewModelFactories`. They should use the equivalent types that Dagger Hilt itself provides. The goal is that component ownership, the injection cast and the default ViewModel factory all follow Hilt's own contracts. Every generated activity base should behave the same way, and the project's copies of these helpers should no longer be needed by these classes.

Right now `Hilt_LoginActivity` declares that it implements `GeneratedComponentOwner`, and `componentManager()` returns that type. `inject()` casts `this` to `LoginActivity` through `Casts.cast`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ViewModelFactories.getInstance`. The component manager is already Hilt's `ActivityComponentManager`, so mixing in local interfaces is inconsistent. It probably also keeps Hilt's runtime from treating the activity as a recognised component holder.

I'll switch to `GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast` and `DefaultViewModelFactories.getActivityFactory`. I'm keeping the method bodies otherwise unchanged. One option would be to keep the local interfaces and make them extend Hilt's. That would leave two parallel abstractions, so depending on Hilt directly is cleaner.

The same edit applies to the other generated activity bases: Signup, SignupForm, MyAccount, VoteResult, ReportComment and the rest. The generic ones keep their `VB extends ViewBinding` parameter. Once nothing references the old `injection` and `viewmodel` helpers, they can probably be removed, but I still need to check for other callers before deleting them.

The run-once guard in `inject()` stays as it is: the flag is set before the injector runs.

Tests should confirm three things. First, `componentManager()` returns the same manager instance across calls. Second, `inject()` still runs only once even when it is called again. Third, the default ViewModel factory from an activity can create Hilt-injected ViewModels, with the superclass factory as the delegate.